The screen action dispatcher that routes click and dismiss callbacks by action id does not match the classes it calls into. Several branches use members or receiver types that those classes do not have: a progress view model field, listener dismiss callbacks, an attempt field, a fragment args property, booking and correction view model types, and a dialog action type. The dispatcher needs to call what those screens really expose, so that each action does its job. In particular, the exam-attempt result must carry the right values in the right slots.

The dispatcher switches on actionId and casts the receiver to whatever owns that action. Most branches are short: clear an error, dismiss a sheet, launch a coroutine on a view model, navigate or finish an activity. Their bodies assume an API that the receivers lack. For the discipline progress listener they read a public contentState field, call getClassCode(), onDismissed() and onCancelled(). For the exam attempt they read currentAttempt and getAnswerSheet().exam. For scholarship upload success they read the fragment's own lazy args. They also cast to BookingScreenCallbacks, ExamCorrectionViewModel and TorlarelDialogAction. As things stand, these branches cannot run against the real classes.

My approach is to keep every branch's behaviour and change only where it reads from or what it calls. The PDF download state that case 0 swaps in its retry loop is the view model's getErrorEvents() flow, which DisciplineProgressListener.reset also swaps. classCode is a plain field. The listener's only dismissal is dismiss(), from Dismissible. Kinds 2 and 5 are constructed nowhere, so both go to dismiss() and I don't invent new callbacks. Case 22 is in the same position: EvveRexHandler's one other action is requestDownload(). I prefer mapping to the real members over adding stub methods to the receivers, because stubs would mask the mismatch and leave actions that do nothing.

Case 14 needs the most care. The attempt lives on the view model as coordinator, and the exam comes from getState3().examUI. The old call filled ZalbeLioUnitResultParcel with questionCount, a title taken from the exam's disciplineName, courseEnrollmentId and subjectId. That puts the wrong values in its slots. I pass the attempt's own attemptsMaxNumber, quareTecId, disciplineId, assignmentDetailsId and disciplineName, each in the slot of the same name, plus the exam's examId. The null handling stays the same: a missing exam or examId becomes an empty string. The attempt number stays attemptsTaken + 1, and a null attempt still does nothing. The finish-state update in cases 14 and 15 goes through the countdown view model, which is what the activity's getViewModel() returns. It still uses getState(), copy$default and state.setValue.

In case 24 the fragment keeps no args property, so I read ScholarshipUploadDocumentSuccessArgs.fromBundle(requireArguments()). The edge case changes here. fromBundle throws IllegalArgumentException when scholarshipRequests is absent, and requireArguments() throws when there are no arguments at all. That is acceptable, because the screen can't navigate back meaningfully without the requests. For booking, the receiver of kinds 25 to 27 is HideTooltipAction. Its state field is the BookingViewModel, and back is its notifyChanged(), which clears loading and pops one entry. The correction screen's view model is an answer-sheet view model, so case 28 reads state() and writes answerSheetState. The default branch casts to TorlarelState and still finishes only when getActivity() is non-null.

Other code has to match. The imports change. The args class and its fromBundle must exist. I still need to check that CountdownViewModel exposes getState() and a state flow of ExamAttemptFinishState. I also need to confirm that ZalbeLioUnitResultParcel's constructor order really is attempt number, max attempts, examId, quareTecId, disciplineId, assignmentDetailsId, disciplineName.

Tests should pin down a few things. Case 14 should build a parcel with those exact fields. It should fall back to an empty examId when the exam or its id is null, and do nothing when coordinator is null. Case 24 should throw on a bundle without scholarshipRequests. Kinds 2 and 5 should both dismiss the listener, and case 25 should invoke notifyChanged. The default branch should not fail once the fragment is detached.